When a second push message arrives, its notification replaces the first one, but tapping it opens the app with the earlier message's text instead of the new one. Users end up reading stale content. Each notification should open with the data of the message it actually shows.

Both show methods in DaemonService build an Intent that carries "push_action" and the ResponsePush under "data". They wrap it with PendingIntent.getActivity using request code 0 and flags 0, then post it under id 0x1002. With flags 0, the system hands back any existing PendingIntent whose intent matches. Extras do not count in that match, so the second call returns the first PendingIntent with its old "data" still attached. The new notification replaces the old one on screen, but its tap target still holds the stale payload.

A unique request code per message would avoid the match, but only one notification is ever visible because the id is shared, so piling up distinct PendingIntents gains nothing. FLAG_CANCEL_CURRENT would invalidate the token that an earlier notification already holds. FLAG_UPDATE_CURRENT keeps the token and replaces its extras, which fits. The version-update method has the same problem and needs the same flag. If both methods target the same activity, they probably share one PendingIntent, and the latest post wins, which matches the single visible notification. A test should trigger two pushes in a row and assert that the contentIntent saved for 0x1002 carries the second message's text.